The network manager is written against a set of HTTP client classes and methods whose names are unclear: single-letter calls like `a`, `b`, `d`, `j` on types such as `w_2` and `z_2`. Nobody can tell what a call does without tracing it, and the code can't easily be built or maintained against the ordinary OkHttp library. I want the same behaviour expressed through OkHttp's normal public API: client setup, the cookie handling, downloads and multipart uploads. That way the code is readable, reviewable and upgradable. Timeouts, cookie behaviour and request shapes must stay the same.

Today `NetWorkManager` builds its client through a chain of opaque calls. It creates an `m_2` and calls `j(10)` on it. It creates a `w_2.b_2` builder and calls `b(10, SECONDS)`, `f(30, SECONDS)`, `c(...)` with an `l_2` cookie handler, and `d(pool)`, then finishes with `a()`. Requests are made through `z_2.a_2().j(url).b()` and sent with `mOkHttpClient.a(request).d(callback)`. Response bodies are read through `response.d()`. The shapes line up with OkHttp: a builder with two timeouts, a cookie jar whose two methods are named `saveFromResponse` and `loadForRequest`, an async callback with `onFailure` and `onResponse`, and `byteStream()`, `contentLength()` and `string()` on the body. So I map each call onto OkHttp's public names rather than writing a wrapper that keeps these aliases alive. A wrapper would leave the unclear names in place, and that is the actual complaint.

The client setup maps directly. `b` with 10 seconds is the connect timeout and `f` with 30 seconds is the read timeout, so the numbers carry over unchanged. The cookie handler becomes a `CookieJar`, and the key `url.l()` becomes `url.host()`. The store stays a `HashMap` keyed per host. `saveFromResponse` still replaces the whole list for that host, so a response carrying an empty list wipes the earlier cookies. `loadForRequest` still returns a fresh empty list when nothing is stored, never null. I keep both behaviours exactly as they are, because the task is a rename and not a cookie redesign.

The pool is the one spot that needs a decision. The current code uses a no-argument constructor followed by `j(10)`. `ConnectionPool` takes the idle-connection count and the keep-alive duration together. I carry the 10 across as the maximum idle connections and pick 5 minutes for keep-alive. I'll add a short comment so the 10 reads clearly next to the pool.

For the request paths, `download` becomes `new Request.Builder().url(url).build()` plus `newCall(...).enqueue(new Callback(){...})`, and the body is read through `response.body()`. In the generic API call, the multipart builder is currently `v_2.a_2().f(v_2.f)`. It becomes `MultipartBody.Builder().setType(MultipartBody.FORM)`. File parts go through `addFormDataPart(name, fileName, RequestBody.create(MediaType.parse("application/octet-stream"), file))`, and plain fields use the two-argument `addFormDataPart`. The `hasBody` logic stays as it is: the request is a POST only when at least one existing file or one parameter was added, and otherwise the builder stays a GET. I use the `create(MediaType, File)` argument order, which is what OkHttp 3 offers. The build's OkHttp version still needs a check so that this overload and `body()` behave as expected.

Other code almost certainly imports the same aliases. There is probably a second network manager, template and print-record upload helpers building `MultipartBody.Part` values, and a stray logging call that should become `android.util.Log`. All of these move in the same pass so the aliases can disappear entirely. Each of them still needs a look, and the project must depend on `okhttp3` directly.

Tests should pin down the observable contract rather than the names. Cookies set by one host come back on the next request to that host and are not sent to another host. An empty cookie list clears the stored ones. A request with only parameters, or with files, goes out as a multipart form POST with the right part names and filenames. A request with neither stays a GET. A download writes the full body to the target file and reports failure on error. The client reports a 10-second connect timeout and a 30-second read timeout.